Opening the word study screen should reliably pass both the new-word and review-word lists. Today the extras are the caller's own list objects. Whatever list type or later changes a caller makes, the study page should get a plain, serializable copy of each list.

In the method that builds the WordStudyActivity intent, newWordList and reviewWordList are put straight into the extras as Serializable. The review list is put twice under "INTENT_FLAG_REVIEW_WORD" with the same value. The comment warns that starting the activity fails if anything in the lists cannot be serialized. Passing the caller's object hands over whatever implementation it is. That is probably not always a plain ArrayList, and it may still change after the intent is built. I will copy each list into a new ArrayList at the put. That fixes the container type and takes a snapshot, and no caller has to change.

The copy is shallow, so every WordDetail element still has to be serializable. The copy does not cover that. The first, unwrapped put of reviewWordList stays, and the copy written after it replaces it under the same key. That leftover line needs a look. A test should start the activity with each list passed as a list type other than ArrayList. It should check that the study page gets lists with equal contents, and that it does not see changes the caller makes after the call.